When the account recharge screen is recreated, for example by rotating the phone, its tab pages no longer appear. The rebuilt screen should show the same pages and the "当前可充值余额" balance text as before the rebuild, so users keep seeing their rechargeable balance.

The money test opens the recharge screen from the hub via withdraw_apply and waits for "当前可充值余额：0.50元". It only takes the launched activity, though, so a configuration change is never exercised. After recreation the tab pages come back empty. The likely cause is that the pager or its fragments are wired only on first creation, while the fragment manager restores old fragments that never get re-bound. The fix probably belongs in AccountRechargeActivity_'s setup or its adapter, which still needs a look, so that restored pages are reattached and re-populated instead of being added twice.

In the test I need the ActivityController rather than the bare activity so I can call recreate(). The next helper only hands back the activity, so ShopHost probably needs a nextController variant. The test should wait for the balance text once, recreate, then wait again on the new instance returned by get().